The card grid in the pet panel has been reworked. Its backing list and its refresh call now go by different names. The pet exchange handler still uses the old members on the panel grid, so it no longer matches the grid it drives. These cases are affected:

- dragging a panel card onto a map plot
- swapping a panel card with a placed one
- reordering gems within the panel

After any of these, the panel must still hold the right card in each slot and redraw. The map grid behaves as before. Without this, pet equipment drag-and-drop in the panel breaks.

Today the handler has two jobs. The first is dropping a panel card onto a plot. It writes the card into `scene.host.data.village.plots` and moves entries in and out of `equipped`. It then sets the panel grid's `model` entry at `fromSlot.index` to null, or to the displaced `plotSprite.plot` when the move is a take-back. Finally it calls `syncCells()` on both the building grid and the panel grid. The second job is moving a gem between panel slots. It calls `equipGemToRig`, updates the card indices, swaps the two `model` entries and calls `syncCells()` on the panel grid. The panel grid now exposes its data as `itemSource` and refreshes through `rebuildItems()`. So every panel-grid line here needs to follow that. The building grid is a separate component and keeps `syncCells()`. I must not rename those calls, even though they sit right next to the panel ones.

I could keep `model` and `syncCells` on the panel grid as thin forwarding aliases and leave the handlers alone. That would hide which refresh path the panel really uses. It would also leave two names for one thing. I'd rather update the callers directly. The order of operations stays the same. The list entry is mutated first, and only then is the rebuild triggered, so the rebuild sees the final state. A slot may be set to null when its card goes to the map, so the rebuilt panel probably has to handle an empty slot at that index. That is worth a check.

The trade handler follows the same pattern for equip and exchange, so it gets the identical rename. I also need to search the project for any other use of the panel grid's old members. A test should cover three cases:

- After a plain move to the map, the panel entry at `fromSlot.index` is empty.
- After a take-back, that entry holds the former plot card.
- After a panel swap, the two indices have exchanged items and the view reflects it.

In the two map cases the building grid should still refresh.